Some file helpers in FileUtils leak streams. One method's finally block never closes its input stream. writeContentFile only closes its output stream when the write succeeds, so any IOException partway through leaves the file handle open. Handles should be released on every path so repeated failures cannot exhaust descriptors.

In the method near the top of FileUtils, the finally block closes bops but never closes fileInputStream. That input stream stays open after every call, whether or not an exception was thrown. I'll close it in the same finally block, null-checked and swallowing any close exception, the way bops is already handled there. In writeContentFile, close() sits inside the try after write and flush. Any exception thrown before it skips the close entirely. I'll move the FileOutputStream into try-with-resources and drop the explicit close. Creating the File object can move outside the try, since it doesn't throw IOException.

FileUtils.chmod now runs while the stream is still open, before the resource is closed. It probably only touches permissions, but that ordering is worth checking. The same write-then-close pattern exists in FileObbCache.writeObbFile and should get the same fix. A test should force write to fail and confirm the stream is closed, and should confirm the normal path still writes UTF-8 content.